The simple decoder for the App server's upstream data mis-reads frames when TCP delivers them in pieces. A UTF-8 character split across two reads turns into garbage. A payload that happens to contain "ED" cuts the frame short. A read that ends partway through the "YXKJ" header loses that fragment, so the next frame is lost too. The decoder should rebuild exactly the frames the client sent, however the bytes are split. It should read frames the same way AppDecoder does, so both decoders agree on where a frame ends.

Right now `decode` copies the bytes it receives into an array and turns them into a `String` with UTF-8 straight away. It puts any leftover text from the `CURRENT_DECODER` session attribute in front. Then, while the buffer starts with "YXKJ", it looks for the first "ED" and treats everything up to and including it as one frame. If there is no "ED", it stores the rest in `CURRENT_DECODER` and returns. If the buffer does not start with "YXKJ", the loop exits and nothing is stored.

That causes three separate failures. First, decoding each read on its own means a multi-byte character split at the edge of a read becomes replacement characters on both sides, and they cannot be repaired later because only the `String` is kept. Second, "ED" is searched for as text, so a payload containing those two letters ends the frame early. Third, a read that ends with "Y", "YX" or "YXK" leaves a buffer that fails the `indexOf("YXKJ") == 0` test, so the fragment is thrown away. The rest of that frame then arrives with no header.

For the bytes, I will keep an unfinished UTF-8 tail as raw bytes in a second session attribute. On the next read I put those bytes in front of the new data and decode only up to the last complete character. AppDecoder already has `incompleteTail`, and I will reuse it so both decoders decide the cut the same way. For framing, I will stop searching for "ED" and use the four-digit length after "YXKJ". The frame ends at 8 plus that length, with the two trailer characters after it. This probably matches how AppDecoder frames data. Keeping a running byte buffer and decoding whole frames later would also work, but it would change a lot more of this method. Carrying only the half character is the smaller change.

For edge cases: a buffer shorter than 8 characters cannot give a length yet, so it has to count as incomplete and be stored, not parsed. A buffer with the header but fewer than length plus 2 characters is also incomplete. Because the length is taken from the decoded `String`, it counts characters, not bytes; I still need to confirm that AppDecoder counts the same way. After the loop, if what is left is a prefix of "YXKJ", I store it so the next read can finish the header. Any other leftover text is dropped, as it is now. `Integer.parseInt` on a header that is not numeric would throw, and that needs a look. Nothing outside this class needs to change, and the class comment should now say that state is stored for an incomplete frame, header or character.

Tests should cover these cases:
- a multi-byte character split across two reads, which should come out intact;
- a payload containing "ED", which should come out as one whole frame;
- the header split after "YX";
- a split inside the four length digits;
- two full frames in a single read, which should produce two messages.